Picking an accent colour today stores the preference and recolours the registered views, but each picker does both steps itself: the palette callback, the themes list and the colour grid. The two steps should always happen together, so that no picker saves one without the other and the pickers stay consistent.

In t_2, case 14 of onColorSelected writes the hex to Launcher.settings under R.string.pref_key__accent_color and then calls Launcher.viewRegistry.setColorHex. ThemesAdapter's click handler and ListHostPages.applyColor repeat the same pair of calls. I plan to move that pair into one instance method on Launcher, setAccentColor(hex), and have every caller use it. Making it an instance method next to the other Launcher members keeps things simple. t_2 reaches it through Launcher.instance, which is probably set whenever a palette is open, though I should still check that. The static refresh(), which only reloaded registry settings, goes away. Its one caller here, the long press in SettingsTileGestures, has to switch to something else.

Once case 14 only forwards the hex, the R import in t_2 is no longer needed. The stored target field is never read, so I drop it but keep the constructor signature so callers still compile. Other codes stay no-ops. A test should pick a colour through the palette and through a theme row and then check that both the saved preference and the registry colour equal the hex.